Two test classes each carry their own private helper that reads which drawable resource an image button is showing. DetallesTest uses it for the favourite star and FiltrosTest for the filter toolbar button. The two helpers are near-identical copies. We want one shared way to ask the question, so the tests stay consistent and the next test that checks an icon doesn't add a third copy.

Right now DetallesTest has `estrella()` and FiltrosTest has `icono()`. Each casts a view to ImageButton, takes its drawable, and asks the Robolectric shadow for `getCreatedFromResId()`. The only difference is the hard-wired id: `btn_favorite` in one and `toolbar_filters_button` in the other. Both classes import `shadowOf` and ImageButton only for this. The tests already lean on the package-private `Arranque` helper for starting the activity (`cargada`) and tapping markers (`tocar`), so that class is the natural home. I'll give it a static `icono(MainActivity, int)` that takes the button id as a parameter. I'm not putting a shared base test class in place, because nothing else in these tests needs inheritance.

Once the method lives in Arranque, both private helpers go away, along with the `shadowOf` and ImageButton imports in each test. The View import stays in DetallesTest, since other code there probably still uses it. That needs a quick check. Arranque gains the ImageButton import. It probably already has `shadowOf` in scope, but I still need to confirm that before it compiles.

Behaviour should be unchanged. The favourite test still expects `ic_star_outline` before the click and `ic_star_filled` after the restart. The filter tests still expect `ic_filter_active_pro` while filters apply and `ic_filter_pro` after clearing. Those existing assertions are what pins the refactor down.